The bean classes for the datasource, JPA, session and context-propagation components are cluttered with casts that do nothing. Values from `InstanceProvider` and `BeanManagerProvider` are cast to the type they already have. In every `destroy` method the `CreationalContext` is cast to `CreationalContextImpl` just to call `release()`, which the interface already declares. Several of these classes also import `InjectableReferenceProvider` and `CreationalContextImpl` without using them. I want these classes to read cleanly, with no redundant casts or dead imports, and to behave exactly as they do now. That makes them easier to inspect when debugging bean wiring.

In `DataSources_Bean`, `create` resolves nine dependencies through child creational contexts and then calls the `DataSources` constructor. Its last argument is an `InstanceProvider` for `AgroalPoolInterceptor`, and the result of `get(creationalContext)` is cast to `javax.enterprise.inject.Instance`. That provider's `get` probably already returns an `Instance`, so the cast adds nothing. `destroy` calls `stop()` on the instance and then casts the context to `CreationalContextImpl` only to call `release()`. `release()` is part of the `CreationalContext` interface, so the cast is unnecessary there too.

The fix is to drop both casts and call `release()` straight on the parameter. The same pattern appears elsewhere, so it should be fixed in the same way:
- the `Instance` assignment in `TransactionSessions_Bean`;
- the `BeanManagerProvider` assignment in `QuarkusArcBeanContainer_Bean`;
- the `destroy` methods in `JPAConfig_Bean`, `RequestScopedSessionHolder_Bean` and `JtaContextProvider_LifecycleManager_Bean`.

I prefer deleting the casts over keeping them "for safety". A cast to a type the expression already has cannot fail and cannot change behaviour. Keeping them only suggests the types might differ when they don't.

Imports need care. In this class `CreationalContextImpl` is still used by the `child(...)` calls, so its import stays. In classes that no longer mention `CreationalContextImpl` or `InjectableReferenceProvider` at all, such as `RequestScopedSessionHolder_Bean` and the vertx-http, smallrye-config and jackson beans, those imports should go. Others that still call `Arc` or similar keep what they use.

There is one edge case. The `DataSources` constructor's last parameter is probably a parameterised `Instance<AgroalPoolInterceptor>`, and `InstanceProvider` is used raw. Passing its result without a cast may therefore compile with an unchecked warning rather than an error. I still need to check that the declared return type of `get` lets this compile.

For testing, every touched bean class must compile. The datasource and JPA startup paths must create their beans with the interceptor `Instance` and the `BeanManager` injected as before. Destroying these beans must still run the lifecycle method (`stop()`, `destroy()`, `shutdown()`) and release the creational context afterwards, so dependent instances are still cleaned up.